The activity report ID rewrite in stored JSON depends on a regex replace helper that lives in the measurement code. That couples the activity report migration to an unrelated feature. The helper should come from one shared, general-purpose place that any migration can use. The output of the transform for every report kind (workout, reading and the other routine kind) must stay exactly the same. The IllegalArgumentException for an unknown prefix must also stay.

Today ActivityReportIdTransform imports replaceMatchesWith from app.measurement. It passes a Regex, a replacementFormat containing the placeholder "<activity_id>", and groups as a list holding that one placeholder. Each branch turns the old nested routine id JSON into a flat "type"/"id" pair. The type tag differs by branch: physicalActivityReport for the routine kinds, readingActivityReport for "reading/". Any other prefix throws. None of that logic belongs to measurement. Only the helper's home is wrong.

I'll point the import at the shared regex variant of replaceMatchesWith. It takes a replacement string and oldValueIds as a Set, and forwards to rewriting.replaceMatches with regex.findAll and the set turned into a list. I could call replaceMatches directly with value's findAll results. The Regex-taking wrapper keeps these call sites as short as they are now, though. Each branch only changes its argument names, and groups becomes setOf. Placeholders are still filled from capture groups in iteration order. setOf keeps insertion order, and there is a single placeholder here, so nothing shifts. A set would also drop a duplicated placeholder name, but that case does not come up. replaceMatches swaps every occurrence of each whole match text and substitutes group i+1 for the i-th name. So behaviour should match the old helper. I should still confirm that the old helper had the same semantics.

Other callers of the app.measurement helper probably need the same migration. I need to check whether the old helper can then be deleted. Tests should feed each prefix a sample old-format JSON. They should assert the exact flat output, including the type tag, and check that an unknown prefix still throws IllegalArgumentException.